The search results screen breaks when Android rebuilds it, for example after a configuration change. It also breaks when the search request comes back with an error or an empty reply. The album, song and user result tabs should survive being recreated. On a bad reply they should simply stay empty instead of crashing, and a later good search should still show results.

ShowAlbumFragment has only a constructor that takes the search content. When the system restores a fragment it needs a no-argument constructor, so recreating the activity fails. The sibling fragments ShowSongFragment, ShowUserFragment and HotWordsFragment have the same gap, so all four need one. Also, onResponse reads response.body().getData().get(0).getAlbumlist() with no checks. An error status gives a null body, and an empty data list makes get(0) throw. Either case crashes the app. I'll return early when the body is null or the data is empty, so albumlist and the adapter are left untouched.

Passing content through arguments is the cleaner pattern the code points toward. For now I'll only add the empty constructor, which means content may be null after a rebuild. I still need to check how the fetch behaves in that case. HotWordsFragment should find the search box from the activity when editText is null. A test should do four things: recreate SearchActivity, tap a hot word and see it fill the box, point the search URL at an error reply and check that every tab is empty, then search again, rebuild the screen and see results.